The answer detail screen drives the video player and reads some model and adapter members through names that say nothing: a player field `n`, a player method `E()`, and manager calls `f()`, `e()` and `g()`. It also reads the avatar URL field `u` directly and calls `setSpecialType` on the reply adapter for post type "6". Nobody can tell from the code what these do. I want the screen to use the player library's readable public calls (`JZVideoPlayer.releaseAllVideos()`, `goOnPlayOnPause()`, `backPress()`) and clear model and adapter names, so the code is readable and matches the other detail screens. Playback, pause and back behaviour must not change.

Today the scroll handler measures the player's visible rect. If the rect runs from 0 to the player's full height, it checks `videoPlayer.n` against 0, 1, 7 or 6 and calls `videoPlayer.E()`. Any other rect, including one fully scrolled off, calls `JZVideoPlayerManager.f()`. `onPause` ends with `JZVideoPlayerManager.e()`, and `onBackPressed` returns early when `JZVideoPlayerManager.g()` is true. Elsewhere the share bundle reads `avatar.u` behind a null-guard chain, and post type "6" (compared case-insensitively) calls `replyAdapter.setSpecialType(true)`. None of these names says what it does, and the same pattern sits in several other activities.

I'm mapping each call to the library's named API. `n` becomes `currentState`. `E()` becomes `startButton.performClick()`, so starting playback takes the same path as a user tap and keeps whatever state handling the start button does. I could call a direct start method instead, but that might skip that handling. `f()` becomes `JZVideoPlayer.releaseAllVideos()`, `e()` becomes `JZVideoPlayer.goOnPlayOnPause()`, and `g()` becomes `JZVideoPlayer.backPress()`, which is why `cn.jzvd.JZVideoPlayer` needs importing. I'm keeping the `JZVideoPlayerManager` import for now; I still need to check whether anything else in this file uses it. I'm keeping the literal state numbers 0, 1, 7, 6 so the condition reads exactly as before. Swapping in constants can come later once I've confirmed they match.

The avatar read moves to the `getU()` accessor, which needs to exist on the avatar model. The null guards stay as they are, so a missing post, user or avatar still gives "". The adapter call becomes `setAnswerMode(true)` under the same "6" check. That rename has to happen in `VlayoutBeautyContentReplyAdapter` itself and at every other caller, or the build breaks. The sibling screens (BeautyContentNewActivity, PostCollectActivity, PostVideoActivity1, MyCollectActivity) move to the same player calls in step, though MyCollectActivity still reads the player's `n` field.

A test should pin down the behaviour at each point. A fully visible player in state 0, 1, 6 or 7 starts playing, and a player in any other state is left alone. Any clipped rect, including one scrolled fully off, releases all videos. A back press is consumed while the player is handling it. Pausing the activity pauses playback. Post type "6" in any letter case turns on the reply adapter's answer mode. A null avatar still puts an empty string in the bundle.